On touch and keypad phones the chat list is hard to use and crashes easily. Pressing an arrow or the select key closes the app instead of moving through the list. Up and Down scroll the wrong way or past the ends. Tapping empty space below the last chat crashes. A failed download when opening a chat also crashes the app. The arrows should move one chat at a time and stop at the first and last entries. Select and taps should open the chat under the cursor. Other keys may still exit. A bad or empty server reply should leave the app running, showing an empty chat.

The canvas keeps a scroll offset `yy` that is zero or negative, and each row is 72 pixels tall. The selected chat comes from `StellaMobile.chatarr[(0-yy)/72]` for keys and from `[(y-yy)/72]` for taps. The up branch tests `keyStates & 1`, which is probably not the `UP_PRESSED` bit. Even if it fired, it only moves when `yy - 72 > 0`, which never holds while `yy` is non-positive. The down branch adds 72 unconditionally, so `yy` turns positive and the index goes negative. On top of that, `keyPressed` calls `destroyApp(false)` for every key, so any arrow or fire press probably quits before `input()` sees it. That explains why navigation seems dead.

I'll fix the keys by keeping that overall design, not by replacing the exit behaviour. `keyPressed` will exit only when `getGameAction(keyCode)` is 0, so direction and fire keys stay with the polling code. Up will use `UP_PRESSED` and add 72 only while the result stays at or below 0, which stops at the first row. Down will subtract 72 only when the next index, `(72 - yy)/72`, is still below `chatlistt.size()`, which stops at the last row. In `pointerReleased` I'll add the same bound to the existing drag threshold. A tap below the list then counts as nothing and does not index past `chatarr`. I'm assuming `chatlistt` and `chatarr` have the same length, and that is worth checking.

Opening a chat has the same fragile sequence in the key path and the tap path. `downloadHTTPS` can probably return null, and `replacee` is then called on it. A `JSONException` from parsing leaves `jj` null, and `jj.isNull` then throws. `messagesarray` starts as null, so later loops over it probably crash when there is no "messages" field. I'll skip the emoji replacement on null and guard `jj != null`. I'll also start `messagesarray` as an empty `JSONArray`, so existing loops simply run zero times and I don't need a null check at every use. The same pattern exists in the utilities class and in the MIDlet's list handler, and those copies need the same guards. The login token handling in the MIDlet also calls `replacee` on a download result and should get the same null check.

Tests should pin down several cases. Up at the top and Down at the last chat leave `yy` unchanged. One Down from the top selects index 1. Fire and arrow keys no longer exit, while a non-game key still does. A tap at a y past the last row opens nothing. A null or non-JSON reply opens an empty chat without throwing. A reply without "messages" behaves the same way.